The database implementation no longer lines up with the Room base class it extends. Its open-helper, type-converter and auto-migration hooks use names and parameter types the base class does not declare, so they override nothing. Calling clearAllTables() on the database is not supported either. I want the class to implement the base class's actual contract, including wiping every table, so the database builds and can be reset when user data is cleared.

Today Database_Impl overrides createOpenHelper(), typeConverters() and createAutoMigrations(LinkedHashMap). The base Room class probably expects createOpenDelegate(), getRequiredTypeConverterClasses() and createAutoMigrations taking a plain java.util.Map, so I rename the first two and widen the parameter to Map. Matching is what counts: an override has to take exactly the base method's parameter types, and a LinkedHashMap parameter would not match. The open hook also builds its callback from common.SchemaCallback. I switch it to the app.launcher DatabaseCallback, still built fresh with this database on each call and returned as the OrientationHelper. I still need to check that DatabaseCallback has a constructor taking the database and is assignable to that return type.

The gap that actually matters is clearAllTables. I implement it with super.performClear, passing every table the invalidation tracker knows about: App, Feed, ContextualProfile, Oc, Shortcut, Widget, CustomIcon, Purchase, Notification, NotificationChannel, Activity, SurveyResponse, SimilarApp, AppUseSession, AppUseId and RemoteFontMetadata. I pass true for the foreign-key flag so Room defers constraints while it deletes. That only holds if DatabaseCallback really enables foreign keys on open, so I confirm that. This list has to be kept in step with the tracker's table list, since a missing name would leave rows behind. A test should open the database, insert rows into several of these tables, including some linked by foreign keys, call clearAllTables and check that every table is empty. It should also check that the type-converter map still returns empty lists for each entity.